When a new version is offered at startup and storage permission has not been granted, the app should ask for it and, once the user allows it, start the download without opening any other screen. The customer-service advisory test should keep checking the denial toast without depending on a fixed request code.

In the advisory test, clicking "advisory" starts the REQUEST_PERMISSIONS activity. The test then calls onRequestPermissionsResult with a literal request code of 1, which matches BaseActivity's WRITE_EXTERNAL_STORAGE_REQUEST_CODE today. I'm changing that constant to 2 for the update-download permission flow, probably to keep it apart from another request code. I still need to check which other codes the activities use. If I do that, the literal 1 no longer matches, and the test stops exercising the denial branch.

I could just change the literal to 2, but that couples the test to an internal constant again. Instead I read the requestCode from the last permission request recorded by shadowOf(activity), so the test replies with whatever code the activity actually used. The test should still pin down that exactly one REQUEST_PERMISSIONS intent is started, and that denying shows the mq_sdcard_no_permission toast.